The favourites screen's weekly-report tab uses a view class whose name has a typo: "Newspapger" instead of "Newspaper". The misspelling appears in the class name, in its file header comment, and wherever the class is referenced, so it is hard to search for and looks sloppy. The class should be spelled correctly everywhere, with no change in behaviour.

The collect pager adapter imports the misspelled CollectWeeklyNewspapgerView, stores it in the public field weeklyNewspaperView, and builds it for tab index 1 with the context and the GridImageLoader before wrapping it in MovieSortFragment.newInstance. The field name is already spelled correctly. Only the type is wrong, so the typo comes from the class itself. Adding an alias or subclass under the right name would leave two names for one thing. Renaming the class, its constructor, its source file and the header comment is cleaner. Because Java ties the file name to the public class, the file has to move as well.

Every reference then has to follow the rename, or the build breaks. That covers the import, the field type and the constructor call in this adapter, plus the import and the class literal in NewspaperJobsTest. Any other references, such as layouts or other activities, probably need a search for the old spelling. The existing test already opens CollectTabsActivity with flag 1, finds the grid inside the renamed view, expects two items and clicks one. It should keep passing unchanged apart from the name, which shows the tab still builds and behaves the same.